The widget-id recording in DigitalDualClockWidgetProvider's update handling has two separate branches: one for a single id and one for a batch. Both do the same thing. I'd like this simplified so that every id in an update is recorded by a single path. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now the update method checks whether appWidgetIds has exactly one element and records appWidgetIds[0] through SharedManager.addWidgetIds. It then separately checks whether the array has more than one element and loops over every index, calling the same method. The two conditions cover lengths of one and greater than one. An empty array falls through both, and a single loop over the array also does nothing when it is empty. So the two branches amount to one loop over all ids.

I'll replace both branches with one loop from 0 to appWidgetIds.length and reword the comment so it still says that single and batch updates are both recorded. I won't merge it into the loop that follows, because that loop does the per-widget work and I want the recording to finish first, as it does now. A test should confirm that for empty, single and multiple id arrays, addWidgetIds is called exactly once per id.